The car key kit localization types (EntryCollections, EntryImages, EntryStrings, SetupKeyCollections, SetupKeyImages, SetupKeyStrings and similar) are now published under a different package root, technology.cariad.cat.carkeykitui.api.localization. Callers still import them from the old technology.veltenor path, so the code no longer resolves against the library. Update the imports so everything compiles against the current package.

This file imports the six Entry and SetupKey localization types from technology.veltenor.cat.carkeykitui.api.localization. The library now exposes them under technology.cariad.cat.carkeykitui.api.localization, so those imports no longer resolve. Nothing else in the file has to change. The classes keep their names, and the other carkeykitui imports, such as EntryScreenKt and SetupKeyScreenKt under vw.screenprovider, stay on the veltenor root. I will change only the package prefix and leave the bodies alone. Adding a compatibility alias under the old package would just keep a stale path around.

The same move is needed across several Java and Kotlin files. One Kotlin screen provider also pulls in HowToUse, LostOrBrokenPhone, PairedKey and ServiceCard localization types, plus ServiceCardViewState, which moves to the cariad root along with them. Its siblings, EntryActionItemsStatus, SetupStep and UnpairingState, stay put. The risk is moving a class that did not actually relocate, so I still need to check which ones did. A full build of every module that uses these types is the real check, and any existing screen or UI test should keep passing unchanged.